The screen that waits for the registration SMS never receives events posted on the app's EventBus, so it cannot react when the code arrives. It should subscribe to the bus while it is visible and stop afterwards, so that it neither misses events nor leaks.

RegistrationWaitForSmsFragment inflates its layout and binds views with ButterKnife, but it never registers with EventBus. Any event posted with EventBus.getDefault() for SMS arrival therefore never reaches it. I plan to register in one lifecycle override and unregister in the matching one. The overrides here are oddly named f() and g(). Which BaseFragment or Fragment callbacks they map to is unclear, so I need to confirm they are a proper start/stop or resume/pause pair. Otherwise registration could happen twice, which EventBus rejects, or could be left active after the fragment is gone.

Each override calls super first and then does the EventBus work, so the base class behaviour stays intact. One thing still needs checking. EventBus 2 throws on register() if the class has no onEvent* subscriber method. So this fragment, or code added along with this change, must declare one, and that method still needs a look. A test should pin down that registering and then unregistering leaves the fragment off the bus. It should also check that an event posted while the fragment is registered reaches the handler.